In the Discord feed list, a row's "open at comments" state sticks. After someone taps the comment icon or count once, every later tap on that row's body or text also opens the detail page scrolled to the comments, not at the top. Also, when a row is recycled, a like update for the old feed can still redraw the view that now shows a different feed. Each tap should open where the user asked, and like updates should only touch the row while it shows that feed.

Right now the comment icon's handler sets `expanded = true` and calls `performClick` on the item view. The click handler on `holder.itemView` and `binding.contentText` passes `expanded` straight to `openFeedDetail`. Nothing ever sets it back to false, and the field's comment even says only true is ever set. So once the comment icon is used, every plain tap afterwards also goes to the comments. The fix belongs in the item click handler. It reads the flag into a local, clears it, and then opens the detail page. A comment tap still works because `performClick` runs this same handler right away. I don't reset it in `bindData`, because a row that is not rebound between taps would keep the flag set. Clearing it at the point of use means the flag lives for exactly one click.

The second issue is `binding`, which is kept from the last bind. `onFeedUpdated` calls `refreshLike` through it whenever it's non-null, even after the holder has been recycled to show another feed. I'll override `unbind` and null out `binding`, so updates for a model that is off screen are dropped while `feed` still gets the new like state. `previewImage` already needs `bindData` to have run, so it needs a look in case it can now be called after unbind. Tests should check that a comment tap followed by a plain tap opens the top of the page, and that a like event after unbind doesn't touch the views.